The withdraw helper still calls several older entry points that the rest of the project is moving away from. These are the standalone withdraw-success dialog class, the old device black-box provider, and the `LogUtils.d` debug logger. Other screens, such as the answer fragment, already use the consolidated helpers: shared dialogs, the common risk-device helper, and the new tracking and image utilities. This file needs to line up with them so the project builds against a single set of dependencies. Withdraw behaviour must stay exactly as it is: the request parameters, the success dialog and its dismiss handling, the error toast, and event logging.

Right now `WithdrawUtils` builds the withdraw request. It fills in `extract_type` and `wechat_open_id`, and it adds `black_box` from `BlackBoxProvider.getBlackBox()` inside a try/catch that ignores any exception. On success it logs the raw result with `LogUtils.d`, parses the JSON, and shows `WithdrawSuccessDialog.show(activity, amount, extract_type)` when `showDialog` is set, chaining a dismiss listener onto the result. On error it logs with `LogUtils.d`, shows the "请检查网络是否异常" toast, and records `u_click_withdraw_result`. The problem is that these names belong to the old utility surface. The answer fragment has already switched from `sdk.risk.fingerprint` to `common.risk.device.BlackBoxHelper`, and the new `AdManager` shows UI through `CommonDialogs`. This file should follow the same pattern.

Each swap is a direct one-for-one replacement, so the control flow stays untouched. `BlackBoxHelper.getBlackBox()` goes into the same try/catch, so a failure still leaves `black_box` out of the request and does not abort the withdraw. `CommonDialogs.showWithdrawSuccessDialog` gets the same three arguments. It has to return a `Dialog`, or something else exposing `setOnDismissListener`, because the dismiss chain depends on it. I still need to check that. `LogUtils.log` takes the same tag and message. I'm not wrapping the old classes in adapters, since the point is to drop them.

Other callers of `WithdrawSuccessDialog`, `BlackBoxProvider`, or `LogUtils.d` probably exist elsewhere and need the same treatment before the old classes go away. A test should confirm three things. A successful response with `showDialog` true still shows the dialog and runs the dismiss logic. An exception from the black-box helper still lets the request go through without that field. An error still produces the toast and the failure event.